The subtitle-loading callback is a single role, but it goes by several names: Y4.StatusListener here, and CommandButton, CaptionCallback and CueSearchCallback elsewhere. Its methods are named setStatus and setEntries. The task is to give it one clearly named listener type with descriptive callbacks, so the parse path can be read and followed across classes.

In DispatchRunnable, case 13 casts the payload to Y4.StatusListener. It then reports the error as a status code: 1 for UnknownHostException, 4 for MalformedURLException, 2 for anything else. Case 14 casts the target and hands it the parsed ArrayList through setEntries. The other end of this flow gives the same role different names. VdoPlaybackController.loadOtp takes a CommandButton. AbstractCalvaRix.loadOtp takes a CaptionCallback. TaskRunnable stores a CueSearchCallback. These casts only work if they all refer to one object, and the names hide that they are a subtitle parse result channel.

I'll give the role one name, app.subtitle.SubtitleParseListener, next to SubtitleCue and WebVttParser. Its methods are onParseError(int) and onCuesParsed(ArrayList). A wrapper or adapter is not worth it, because the casts demand one concrete type anyway. The error codes and the order of the instanceof checks stay exactly the same. Every implementer and caller needs a look so the rename is complete. A test should feed each exception kind into case 13 and assert codes 1, 4 and 2. It should also check that case 14 passes the list through unchanged.